The background job that runs MainActivity's scan, delete, app-cache and notification tasks still leans on a set of home-grown helper classes for lists, maps, equality checks, resource closing and list sizing. It also uses older names for the task interface, the argument accessor on incoming calls and two CleanupUtils methods. Those helpers and names are being retired across the app in favour of the Kotlin standard runtime and the current project APIs, and this job must keep compiling and behave exactly as before. That covers defaults for missing arguments, empty results, duplicate keeper flags and cursor cleanup on failure.

Today BackgroundJob implements Runnable2 and branches on jobType. Its four named branches read arguments with methodCall.get(...). They build lists through ListFactory.listOf. For empty values they use EmptyMap2.EMPTY_MAP and EmptyMap.EMPTY_LIST. They compare with IntrinsicsKt.areEqual, close a cursor or stream on failure with Closeables.closeResource, size an ArrayList with ListCopier.copy and assemble result maps with MapsKt.mapOf over Entry values. Junk files are classified with CleanupUtils.classifyFileName, and duplicate hashing goes through CleanupUtils.sha256Hex. MainActivity is dropping imports such as ListFactory, EmptyMap, CollectionSizes and ObjectChecks and taking the Kotlin runtime classes instead. CleanupNotifications is moving the same way. So this file has to follow, or it stops compiling once those helpers are gone.

The mapping is mostly one to one. List creation moves to CollectionsKt.listOf. Empty maps become MapsKt.emptyMap() from kotlin.collections, and empty lists become EmptyList.INSTANCE. Equality goes to Intrinsics.areEqual, and the close-with-cause pattern to AutoCloseableKt.closeFinally. The ArrayList capacity hint becomes CollectionsKt.collectionSizeOrDefault(orderedFiles, 10), which only affects initial capacity and not contents. Result maps are a special case. The Kotlin mapOf works on Pair, not on our Entry, so I use the project's MapBuilder.of with the same Entry arguments rather than converting every entry to a Pair. That keeps the keys and their order exactly as callers see them now. The task interface becomes ScanTask, which PrefsSupplier already implements with an Object call(), so BackgroundJob's call() fits it. Argument access becomes methodCall.argument(key). The CleanupUtils methods are now junkCategory and sha256OfHead, and I just call them by their new names.

I could add local shims that keep the old names alive and delegate. But that keeps the duplicate layer the rest of the app is removing, so I call the runtime directly instead.

The defaults need care. A missing "days" still becomes 0 and a missing "kind" still becomes "files". An unknown kind must still return null before any progress is posted. A missing "paths" list must still delete nothing and return empty results, and a missing "packages" list is still treated as empty. Non-junk kinds still report an empty map under "cache", and files of kinds other than junk and duplicates still get no extra fields. The junk filter and the later category lookup both have to use junkCategory, or the two could disagree. closeFinally has to receive the same cursor and stream before the rethrow, so the outer catch can still mark mediaQueryFailed without leaking the cursor. I should confirm Cursor is accepted as an AutoCloseable at our minimum API level.

Outside this file, whatever schedules BackgroundJob and treated it as a Runnable2 probably needs to accept ScanTask now, and that still needs a look. I also need to check that argument returns null for an absent key the way get did. The Intrinsics and CollectionsKt imports must not clash with any remaining project classes of similar names.

A test should check each of these. The "days" default yields getNetworkUsage(0). An unknown kind returns null. Junk results carry "category" and "defaultSelected" while other kinds do not. Duplicate groups mark only position 0 as keeper and exclude it from the removable count. The scan result map keeps its nine keys. A missing paths or packages argument returns empty results with zero bytes. A forced failure inside the cursor loop closes the cursor and sets mediaQueryFailed.